The announcement presenters and interactor are cluttered with redundant locals: copied parameters, shadowing casts, a storage-folder File built three times, and a needless var. The cleanup should make the download and naming code easier to read and maintain, and must not change behaviour, including file names, storage location and re-download replacement.

In AnnouncementsPresenter, getAnnouncementName takes mSongList and copies it straight into mSongUrl. The download block calls CommonInfo.getAnnouncementStorageLocation() three times, twice for the exists/mkdirs check and again to build file1 as the parent directory. announcementName is a var that is never reassigned. CommunicationAnnouncementsPresenter has the same repeated File construction. Its getAnnouncementLists aliases the list into mLists, reassigns it to the same object, and returns it. The onSuccess handlers redeclare casted locals that shadow the parameter or go unused. None of this changes results, but it hides what the code does.

I build one storageFolder File and reuse it for the check, the mkdirs and the parent. I rename the parameter to mSongUrl, make the name a val, and use plain `response as X` casts. Kotlin's smart cast keeps the later mResponse.result and .list accesses typed. getAnnouncementLists mutates the passed list in place, so returning announcementsLists directly is equivalent. A test should check that getAnnouncementName returns the last segment ("dir/sub/track.mp3" gives "track.mp3", and a string without "/" comes back whole), and that a re-download still deletes and replaces the existing file.